The insert adapter for sale tariffs no longer matches the entity. It reads tariffDataEndValue, tariffDataStartValue and tariffDataMeasureUnitType, but the entity now names these fields differently, so the adapter does not compile. Tariff inserts need to work again, with range ends and the measure unit bound to their columns as before.

SaleTariffInsertAdapter binds an entity's fields to a prepared statement by position. Right now it reads entity.tariffDataEndValue into slot 9, entity.tariffDataStartValue into slot 10 and entity.tariffDataMeasureUnitType into slot 11, each with a null check that calls bindNull. The entity's fields appear to have been renamed to tariffEndValue, tariffStartValue and measureUnitType. The adapter still uses the old names, so it no longer builds. The fix is to read the new names and change nothing else.

The comment above these binds says slot 9 is tariff_data_end_value and slot 10 is tariff_data_start_value, and that swapping them would silently store every range reversed. So I keep the end value in 9 and the start value in 10. It would be easy to pair the names with the wrong slots while renaming, so I check that pairing carefully. The null handling stays as it is. I still need to look at other readers of the entity, such as the read side and any mapping code, that may use the old names. A test should insert a tariff with distinct start and end values and a non-null unit, read it back, and check that neither the range nor the unit came back in the wrong place. It should also cover the case where those fields are null.